The SSU help screen installs its toolbar as the action bar by reaching into the activity's delegate and doing the swap by hand. It tears down the old bar, builds a toolbar-backed bar, rewires the window callback and menu callback, and then rebuilds the options menu. All of this duplicates what the support library already does, depends on internal fields and helper types, and is easy to get out of step with the library. The screen should install its toolbar the standard AppCompat way, with the same visible result: the toolbar titled with the help string and an Up affordance shown.

Right now onCreate takes the toolbar, sets its title from R.string.ssu_help, and then casts getDelegate() to ActionBarDelegate and does the replacement itself. When the host is an Activity, it initializes the action bar. It throws IllegalStateException if the existing bar is a WindowActionBar, clears menuInflater, destroys the old bar, and builds a ToolbarBackedActionBar from the toolbar, the title and the window callback. It then points windowCallback.actionBarCallback at the new bar's menuCallback, enables the back-invoked callback on the toolbar, resets the window callback, and invalidates the options menu. After that it fetches the support action bar as a MessagingCompat and turns on display-home-as-up. This is an inline copy of AppCompat's toolbar installation, tied to delegate internals and to the appcompat.* helper types.

The fix is to call setSupportActionBar(toolbar), which covers the same steps, including the window-decor check and the menu invalidation, and to type the result of getSupportActionBar() as androidx.appcompat.app.ActionBar instead of MessagingCompat. I could keep the hand-rolled version and just tidy it. But that keeps the dependence on fields like delegate.host, delegate.actionBar and windowCallback, and on the ToolbarBackedActionBar, WindowActionBar and ActionBarDelegate imports, so I'm dropping those imports. The Activity and Window imports may no longer be needed in this file either; I should check the rest of the class before removing them. Since ThemedActivity presumably extends AppCompatActivity, setSupportActionBar should be available, but I'll confirm that.

One behavioral point: the library raises its own error if the theme already supplies a window-decor action bar, so the theme for this activity still needs windowActionBar off. Whether the library enables back-invoked callbacks on the toolbar the same way should also be checked. Other activities may carry the same inlined block and could get the same treatment, and the custom types may become unused elsewhere. A test should launch the activity and check three things: getSupportActionBar() is non-null, the toolbar shows the ssu_help title, and Up navigation is displayed and works.